When a page shares an image, the step that records the downloaded file as the shared image lives in an anonymous lambda inside the share chain. It cannot be reused or tested alone. It should become its own unit, with the shared image still being the downloaded file.

Today the share handler downloads the image with Glide off the main thread. A first map sets shareBean's image path to the downloaded file's absolute path and passes the file on. A second map then recompresses anything over 15 KB for the thumbnail only. The path step is an inline lambda, so a test can only reach it by driving the whole Glide and compression pipeline.

I am moving that step into a small named mapper that is built with the shareBean. Its apply sets the image path and hands back the same file. The chain calls it in place of the lambda, and the existing comment stays there. Because of how I type apply, the call site probably needs a cast back to File. I need to confirm that the mapper's return type makes this cast harmless.

Order matters. The path must be recorded from the original download, before compression, so the shared image stays full size and only the thumbnail shrinks.

A test should check two things:
- After apply, the bean's image path equals the file's absolute path.
- The very same file object comes back unchanged.